There is no way to share into a chat with coworkers or teams picked from a list. The share picker needs shared state it does not have. It needs the picked users (keyed by e-mail) and teams (keyed by id), each mapped to a name. It needs the acknowledgement level asked of the next message. It needs a way for the open screen to hear when the colleagues list arrives or when a message's acknowledgement changes. Colleagues should also be listed in name order, ignoring case.

Today the Cache class holds chat-list state, such as isPinnedChatListDirty and the pinned and active modes, plus the getInstance singleton and an avatar helper. It has nowhere to keep a share selection and no hook for screens to learn that colleagues have loaded or that an acknowledgement changed. The new picker adapter checks rows against Cache.selectedComposeUsers and Cache.selectedProjects. The response handler now fills teams and colleagues and updates message ackStatus. So Cache has to expose these pieces for both sides to meet.

I am keeping the selection as two static final HashMaps from key to name, so the checkbox state survives adapter rebuilds and filtering without being passed around. messageSettings is a plain int, where 0 means none and 1 means important. For listeners I am storing a single static reference per kind, registered and cleared by the screen, rather than a list of observers. Only one picker screen is active at a time, and clearing on unregister avoids holding a dead activity. The ack notifier has only a setter, and a screen presumably passes null when it leaves. That still needs checking at the call sites. sortColleaguesByName uses String.valueOf on the names, so a null name sorts as "null" instead of throwing. This mirrors MATeamsCache.TeamNameComparer.

The listener fields are private and nothing here calls them yet. Code that fires them after the colleagues response (request 256) or an ack update still needs wiring elsewhere. Tests should check that sorting is case-insensitive and tolerates null names, that register and unregister swap the stored listener, and that the selection maps start empty and are shared across callers.